The click helper is reached through many differently named entry points (clickNoRepeat, clickWithTrigger, setOnClick, setClick, bindClick, click, doClick), and some callers import it from different packages. We want every screen to use one consistent name so call sites read the same and stay easy to maintain.

In this language-selection activity, ViewClickBinder.clickNoRepeat wires three listeners: the confirm button, the back button, and each adapter row's itemView, which gets its listener set again on every bind. Other screens reach the same helper as clickWithTrigger, setOnClick, setClick, bindClick, click or doClick. Some also import it from other packages such as clicks, viewclick or util.view. The helper is being consolidated on a single bind entry point under the click package, so this file has to move its calls over too.

The fix here is a straight rename of the three call sites to ViewClickBinder.bind, with the lambdas unchanged. I still need to check this file's import so it points at the consolidated package. I also need to check whether bind keeps the repeat-click suppression the name clickNoRepeat suggests. The confirm handler launches work, and row taps call notifyDataSetChanged. A test should confirm that a rapid double tap on tvConfirm behaves the same as before, and that a row tap still updates selectedLang.